The generated view binding classes for the homework screens do not compile. Their child-view lookups use `R.viewIds` in ActEditHomeworkBinding, and `R.ViewIds` in the preview, review and question-header bindings, instead of the standard `R.id` class that Android resource generation produces. Because of this the module fails to build, and none of these screens (editing a homework, previewing or reviewing a homework, and the question preview header) can be inflated through their bindings. The bindings should resolve every child view through the normal resource ids, so the project builds and each screen binds its views as before.

Each bind method in these bindings follows the same pattern inside a labelled `missingId` block. It assigns a resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that the code after the block can report which view was absent. In ActEditHomeworkBinding the ids are read from `R.viewIds`, for example `R.viewIds.btnSave` and `R.viewIds.cbNo`, up to `R.viewIds.tvStudentCommitTips`. The sibling bindings read from `R.ViewIds` with a capital V. Android generates layout view ids as static fields of `R.id`. A nested class named `viewIds` or `ViewIds` is probably not present in the generated R at all. The odd spelling, which also differs between files, is unclear in origin. Either way, these references cannot resolve, and the build breaks at each one.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. The names (btnSave, cbNo, cbYes, etHomeworkTitle, the ivArrow* and ll* containers, stateLayout, and the tv* text views) match the binding fields, and they are presumably the `android:id` values in the corresponding layouts. I considered making `viewIds` or `ViewIds` resolve somewhere else so the existing references would compile. That would add a parallel id namespace that nothing else uses, and it would drift from the layouts. The standard `R.id` is what the rest of the toolchain expects.

The control flow stays as it is. The order of lookups, the null checks, and the `break missingId` exits are unchanged. The first missing view still decides which id ends up in `id` for the error message. The view types cast at each site also stay the same: MaterialButton, SmoothCheckBox, TextInputEditText, AppCompatImageView, CircleImageView, LinearLayout, StateLayout, AppCompatTextView, RoundTextView and TextView. Only the id source changes.

Some names, such as tvEndTime, tvStartTime, tvQuestionType, tvHomeworkType, stateLayout and tvAnswerShow, recur across several bindings. Under `R.id` these all map to one shared integer per name. That is normal for Android: lookups are scoped to each binding's own rootView, so the sharing is harmless. I still need to confirm that each name really exists as an id in the matching layout. If a layout uses a different id, switching to `R.id` would fail to compile, or it would resolve to another layout's id and cause a runtime "Missing required view" error.

Other binding classes in the project probably share the same wrong prefix, so I should search the whole module for both `R.viewIds` and `R.ViewIds` and convert every one of them, not just the homework screens. Any hand-written code that refers to these pseudo-classes would need the same treatment. I also need to check whether these bindings are committed sources or are regenerated by the build. If they are regenerated, whatever writes them must emit `R.id`, or the bad references will come back.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call the binding's bind or inflate method, asserting that every field is non-null. A second test should bind a root view that lacks one required child and check that the thrown exception names that child's resource, which confirms the `id` bookkeeping still reports the first missing view.